The re-run test for offer pages, reRunFrom in OfferRerunPagesTest, no longer works for the rejected offer (TelraVik). That page is now a view-based fragment, and its re-run button is an ordinary view in its layout instead of a Compose node. Looking the label up among Compose nodes therefore finds nothing for that target. The test has to press the real re-run button on the rejected offer's page, labelled with the re-runs left, so that this path stays covered the same way the expired offer's path is.

Right now reRunFrom navigates to the offer page and calls click with the formatted "pam_rerunAuction_enabled_button" label, here "3". click goes through the Compose rule and matches nodes by text. The rejected offer's page is now TelraVikFragment, whose bind sets the label on the TextView R.id.button inside the R.id.actionButton layout. Compose cannot see that text, so the click never lands and the test waits for a text field that never shows up. The expired offer's page still uses Compose, so I'll keep click for it and switch only for AuctionTargetStatus.TelraVik.

For that target I'll add a helper. It looks up the button through the NavHostFragment's view and idles the main looper until the TextView's text equals the expected label. This matters because bind only fills in the label after the bid data has loaded. The helper then asserts the text, calls performClick, and idles again. I could click actionButton itself, but the text and the click listener both belong to that layout, and checking the inner TextView is what proves the count was formatted into the label. The rest of the flow stays as it is: entering 7000 and confirming through the re-run dialog via Compose. I'll assume that dialog is still a Compose screen, which the existing waitUntil on a node with a set-text action relies on. The test should pin the exact label with "3" and show that the click leads to the price input.